The native ads web view has three problems. Loading the next ad can crash with an index error when the banner index moves between scheduling the load and running it. Links opened in a Custom Tab should hide the URL bar on scroll, but the builder call is unclear. When a geo response opens another activity, the page-loaded callback never fires, so the host's loading state never clears.

Right now the subscriber's `call` checks `bannerIndex < banners.length` straight away, then posts a runnable that reads `banners[bannerIndex]` later on the UI thread. The index is probably advanced by `onOffsetReceived` or similar code, so it can change in the gap. The runnable then reads past the end of the array. I'm moving the bounds check inside the runnable so the check and the read happen together. I'm also moving `removeOnGlobalLayoutListener(layoutListener)` into the same runnable. It still runs whether or not a banner remains, as it does today, but now on the UI thread with the rest of the work. A test should push `bannerIndex` to `banners.length` after the post and before it runs, and confirm no exception and that the listener is still removed.

For external links, `.a()` on the Custom Tabs builder is an unclear name. I'm replacing it with the explicit `enableUrlBarHiding()`, which is the behaviour we want; the title and toolbar colour stay the same. In the geo response handler we start an activity with the name and country code but never tell `listener`. I'm adding a null-guarded `onPageLoaded()` after `startActivity`, so hosts stop waiting on that path too.